The registration form screen wires its back button and its "done" callbacks for first name, last name, middle name, email, password and confirm password to classes with long, opaque nested names. The card section's content goes through a separate lambda class as well. Nobody can tell from the screen code what each callback does. Readable, single-purpose callbacks for navigating up, clearing each field, and rendering the card section already exist, but the screen cannot reach them. The screen should use those descriptive callbacks so the form's behaviour can be read and tested directly.

Right now `RegistrationFormScreen` builds each callback inside a `remember`-style block. It reads `$composer.rememberedValue()` and rebuilds the value only when the view model instance changed (`viewModelDirty` is 4 or `changedInstance(viewModel)` is true) or the slot is empty, then stores it with `updateRememberedValue`. The built objects are instances of classes named like `RegistrationScreenComposableKt$RegistrationFormScreen$2$1$5$3$1`. Nothing in that name says what the object does. The card section under the animated visibility block is built from `CardSectionLambda`, with the theme, `termsOfUseCardDisabled$delegate` and the view model passed in.

Meanwhile the package already has small named classes with clear intent. `NavigateUpAction` calls `navigateUp()`. `ClearFirstNameAction`, `ClearLastNameAction`, `ClearMiddleNameAction`, `ClearEmailAction`, `ClearPasswordAction` and `ClearConfirmPasswordAction` each store "" into the matching view model field. `RegistrationFormContent` renders the card section as a `Function3`. The action classes are private to their own files, so the screen cannot construct them. That is the real blocker.

My plan is to make those action classes public, with the receiver as a plain `val`, and have the screen construct them in place of the opaque ones. The remember and invalidation logic stays exactly as it is; only the constructed type changes. I prefer this to keeping the opaque classes and adding comments, because the names then document themselves and each action can be unit-tested alone. For the card section I'll pass the same three arguments to `RegistrationFormContent`. Its constructor has to take a general `State` instead of `BooleanState`, and its `invoke` should treat the first argument as an `AnimatedVisibilityScope`, since that is the scope the animated visibility call hands its content. Inside that class the remembered card-number callback should likewise become a named `ClearCardNumberAction`, cast to `Function0` rather than `Callback`.

One thing I need to check: the screen still casts several remembered values to `FunctionRef`. That includes `onFirstNameDone`, `onLastNameDone`, `onMiddleNameDone`, `onPasswordDone` and `onConfirmPasswordDone`, and the email value passes through `(Action) (FunctionRef)`. The named actions implement `Function0<Unit>`. Before I rely on this, I have to confirm those casts still hold for the new types, or align them the way `RegistrationFormContent` now uses `Function0`. Otherwise the first composition would fail at the cast. The back callback also needs checking against whatever the top bar expects. I also want to confirm that `termsOfUseCardDisabled$delegate` really is a `State`, so it fits the widened constructor parameter.

Other places also have to change. The visibility change in every action file is required. The imports in `RegistrationFormContent` change: `sf`, `BooleanState` and `Callback` are replaced by the Compose types. Once nothing references the old opaque classes and `CardSectionLambda`, they can probably be deleted, but I'll search the project for remaining references first.

For tests, each clear action should be invoked against a view model with a non-empty field, and the test should assert that the field becomes "". Invoking `NavigateUpAction` should call `navigateUp` exactly once. A composition test should check that the remembered callbacks are rebuilt when a different view model instance is supplied and reused when the same one is. That guards the invalidation behaviour I mean to keep unchanged. A test that toggles the terms-of-use card visibility on would show that the card section composes with the new scope type without a cast failure.